The room's "top contract" (highest-intimacy relationship) is sometimes wrong. A contract with a lower level can beat a higher-level one just because its score is bigger: level 2 with score 900 replaces level 3 with score 500. Also, after a fresh user list loads, a top contract from before the reload can linger. The top contract should rank by level first, then score, and reset on reload.

Right now the ranking loop over cacheContracts, for entries matching the user and a ranked contract type, replaces topContract when the candidate's level or its score is higher. That OR lets any higher score win regardless of level. The comment in the ranking loop even cites level 2 / 900 beating level 3 / 500, which is not how intimacy ranking should work. The comparison needs to be lexicographic: a higher level wins outright, and score only breaks ties at equal level. A candidate with equal level and equal score does not replace the current top, so the first one found stays.

Separately, the successful-response path clears users but leaves topContract alone. Because the comparison starts from the existing top, a stale entry from an old list can keep winning over the new users. I'll null topContract right after users.clear() so a full reload recomputes from scratch, and update the field comment to say it's rebuilt both in refreshTopContracts() and on a full reload. Tests should cover the level-3/500 vs level-2/900 case, same-level score tie-breaking, and that a reload drops a previous top that isn't in the new list.